Creating the bordered, rounded text view from code, with only a context, does not work the way inflating it from a layout does. It skips the attribute defaults and can fail on the missing border colour. I want a view built in code to behave like one from a layout that sets none of its attributes, with every flag off, and to measure, lay out and draw without errors. The drawing paths for the border-and-radius modes should also leave the canvas in the state they found it.

Right now the context-only constructor calls super(context) and then init() directly, so none of the attribute reading in the two-argument constructor runs. borderColor stays null, and the paint setup, which I take to be in init(), calls Color.parseColor(borderColor) on it. That probably throws, so a view built in code never gets past construction. The cleanest fix is to have the one-argument constructor delegate to this(context, null). That gives one path for reading attributes, and a view built in code then gets the same defaults as a layout that sets nothing.

Passing null attrs creates two problems on that path. The textColor lookup calls attrs.getAttributeValue directly, so it needs a null check. The border colour from the TypedArray can also be null, so the call to parseColor should only run when a colour is present. When it is skipped, the paint keeps its default colour. That is harmless, because with every flag false none of the border branches in draw run.

In draw, the branch that handles border and radius together and the final branch each call saveLayer but then restore only once. I still need to check the earlier part of each branch for the save that the second restore balances. If that save is there, one extra canvas.restore() after super.draw in each branch returns the canvas to where it started. The test should build the view with only a context, set text, then measure, lay out and draw into a bitmap-backed Canvas with no exception. The same test should check the companion view group, which now builds its GradientDrawable background in its constructors.